Several places obtain a Class object in a roundabout way: they build an empty array of the type, ask for its component type, and cache the result in an unsynchronised static field. This is hard to read and keeps needless mutable static state. Each should just use the plain class literal, with the same behaviour, including the reflective setTabComponentAt call in the tab helper.

In TabContainer.addTab, the code looks up setTabComponentAt reflectively. To get the JTabbedPane and Component classes it reads two static fields, tabbedPaneClass and componentClass. If one is null it creates a zero-length array of the type, takes getComponentType(), and stores the result back. The comment already admits the cache is unsynchronised and that a race only repeats the lookup. The result is exactly what JTabbedPane.class and Component.class give. Class literals are constants the JVM resolves once anyway, so the caching gains nothing. It only adds two mutable statics and a null-check dance inside the try block. The same pattern shows up in OpenGLInteractorBSH with interactorClass and in SubdivisionSurface with booleanPropertyClass and doublePropertyClass, and probably in other files, so I'm fixing them all together.

I'm keeping the reflection itself: paramTypes stays an array of Integer.TYPE plus Component.class, and getMethod is called on JTabbedPane.class. Any reflective failure is still swallowed and the tab keeps its plain title. So I'm not changing what happens when the method is missing, only how the Class values are obtained. I can delete the static fields outright once nothing reads them. A test should check that addTab still installs a TabComponent at the right index on a current JTabbedPane. It should also check that the BeanShell interface and the mesh properties are still created with the same types.